The home-tab tests do not hold up when they run in the same JVM as the other suites. The backend's request log is shared, so checks such as "exactly two ad checks" or "the first play count names this drama" can pick up requests made by other tests. The login-prompt test can read a stale started activity or fail on the dialog type. The ad-ball interval check only works if the progress round happens to have just begun. I want each check to see only this test's own user and state, so the suite passes in any order.

Right now `requests(prefix)` filters `server.requestLog` by prefix alone. Only some callers include the token, such as the recommend check built as "prv videoRecommend token=...". The play-count, addcoin, getCoinByTransID and createAds checks match the bare controller and api name. The log belongs to the backend server, which is probably shared by every test in the JVM, so these lists can hold requests from other tests' users. That makes `assertEquals(2, checks.size())` fragile, and the same goes for `get(0)` on upPlayNum or addcoin, which may return another user's request.

The fix is to scope every lookup to one user. I'll change the helper to take the api and the token and match the line prefix "api token=TOKEN " with a trailing space. The space matters: without it, a token that is a prefix of another token would also match. A filter on prefix alone was the only thing the code offered, and I could clear the log in a setup method instead. But other suites may add to the log while this class runs, and clearing it could break their assertions. Filtering by token is local and needs no teardown. In the ad test I read `token` from the logged-in user. In the interval test I use `user.getString("token")` for both the before and after counts of createAds.

The login-prompt test clicks the positive button and then reads `getNextStartedActivity()`. If an earlier step queued an activity, such as the main screen, the first intent returned is not LoginActivity. I'll call `clearNextStartedActivities()` just before the click and then run the looper for 100 ms with `TestSupport.run(100)`, so that a start posted from the click handler lands before I read it. The file also switches its `AlertDialog` import from androidx to `android.app.AlertDialog`. The prompt is probably built as a platform dialog, and casting it to the appcompat class would fail. The other suites are moving their imports both ways, to match the dialog each screen really shows, so I need to check how this prompt is constructed before I settle on the import.

The interval test claims "right after the start the ball is not full". That depends on when `progressStartTime` was last written and how long set-up took. A value left over from another test could make the ball full already. I'll make the start explicit: write `progressStartTime` as the current time, call `ball.startProgress(home.adIntervalSeconds)`, and assert that `adIntervalSeconds` is 30, since the comment and the test rely on that interval. Then `ball.process < 100` is a fact about a round that has just begun, not a guess about timing.

A few edge cases need care. If a user has no token string, the filter would match "api token=null ", so the token has to come from the logged-in user or the stored guest token, as the existing `token` variable does. The `waitUntil` calls on upPlayNum and addcoin must also use the scoped helper, not just the assertions that follow them. Otherwise the wait can end on another user's request, and the `get(0)` that follows is then empty or wrong.

The tests should pin down several things. Recommend, play-count and addcoin requests come from this user's token, and the addcoin carries the coins shown. Exactly two transaction checks belong to this user. The login prompt's positive button starts LoginActivity. A click on a ball that is not full creates no new ad request for this user.